Tapping the color-text icon on a wishlist cell sends a "wishlistremove_op" tracking event whose label is only "true" or "false" from the representative flag. That tells analytics nothing about which product was tapped. The label should carry the product's id.

In the click dispatcher, case 1 handles the color-text icon. It sets item.colorChipVisible to true, resets the action menu to ActionMenuStatus.EMPTY, and then calls sendTrackingEvent with category "APPPRODUCT", action "wishlistremove_op", and item.collectionProductIds.isRepresentative.toString() as the label. A boolean label cannot say which product the event is about, so the event is of little use for reporting. The fix is to pass item.collectionProductIds.productId instead. The chip visibility, the menu reset and the event's category and action stay the same. The comment above the case also needs to say "product id" instead of "representative flag".

I should check that productId is already a String, or at least a type sendTrackingEvent accepts, and whether it can be null. The code still relies on item!!, so this depends on item being set whenever the view model is. Other cell bindings or handlers that send the same event probably need the same label change; that still needs a look. A test should tap icon 1 and assert that the event is sent with the product id as its label.